Rotating the item editor currently pops the service's navigation back a level even though the user never left the screen, so the path drifts from what is shown. Also, after a language switch, choosing a version can pick from the previous language's list. Both should stay consistent.

Today onDestroy in EditItemActivity always calls SitecoreServiceImpl.getInstance().navigateBack(). A rotation destroys and recreates the activity, so the service steps back a level while the same screen comes straight back. That leaves the service path out of step with the activities on the stack. The fix is to skip navigateBack when isChangingConfigurations() is true. I am not counting navigateTo calls or re-navigating on create, because that would duplicate work the service already tracks. BrowseChildrenActivity gets the same guard. It also needs to keep its own children through a rotation, because once a deeper level has been opened the service holds that level's children instead.

The second problem is versionsStr. It is a final local array built in the setup code, and the version spinner's listener captures it. When the setup runs again, which probably happens on a language change, the spinner gets a new adapter. The listener, though, may still index into the old array and pick a version that doesn't match the row the user selected. I still need to check whether an older listener survives a re-init. Making versionsStr a field that each init reassigns means the listener always reads the list its adapter was built from. Tests should check two things. First, switching to a language with more versions selects that language's latest version (for example "2"). Second, loading an item with no versions in a language leaves the version list empty, with no versions carried over from the previous item.